The oscillator module works out its starting frame from the start value in two places: once at construction and again whenever the start value is set. The two copies, each with its own comment, can drift apart. A freshly built module should start exactly as if its start value had just been set, with the explanation kept in one place.

Today `initModule` runs `calcParams`, computes `frame` as `(long)Math.asin((startValue - zeroCross) / amplitude)` with a long comment, then creates `valueDataOut`. `setStartValue` repeats the same formula, updates the output and calls `setDirtyFlag`; its comment only says the output and starting frame follow the new start value, "as in initModule". I'd rather not just extract a helper for the formula. The setter already does everything construction needs, so `initModule` can simply call `setStartValue(startValue)`. The explanatory comment moves into the setter, where the formula will now live.

Order matters. The call must come after `calcParams`, so `zeroCross` and `amplitude` are set. It must also come after `valueDataOut` is created, because the setter calls `setDouble` on it. One new side effect appears: `setDirtyFlag` now fires during init. It probably does no harm, but it needs a check for what it does this early. Edge cases stay as they are: when min equals max the division gives NaN and the cast gives 0, and the default start value gives frame 0. A test should check that a new module has the same frame and output as one whose start value was set afterwards.